The shared view and toast helpers in the base module have been renamed, and the print protocol classes and `SettingComponent2` now live in a different package. This template configuration fragment still imports the old names and locations, so it no longer builds.

It needs to use the current helpers and the relocated classes. Its behaviour must stay exactly the same:
- The same rows show or hide for each template type and page size.
- The same "创建成功" and "更新成功" messages appear before the screen closes.

Nothing the user sees should change. The fragment only needs to compile against the reorganised base and settings code.

Today this fragment controls its form rows with the `setViewVisible(Boolean)` extension from the base module. It calls it on each row view (`pageStyleView`, `fontSizeView`, `printNumView`, `qrCodeView`, `qrCode2View`, `optionsConfigView`, `overflowHeightView`, `goodsSortView` and others) inside four setup functions, one per group of template types. After a template create or update succeeds, it calls `showToast` with a fixed message and then `finishSetting()`. `CustomQRCodeSetting`, `PrintEnum`, `PrintResultInfo`, `TemplateDetailInfo` and `SettingComponent2` are imported from the `settingcenter` packages.

The base extensions have changed underneath this file.
- Visibility toggling is now `setVisibleOrGone`. The name makes clear that false means gone.
- The overloaded `showToast` has been split into `showFragmentToast` for fragments and `showContextToast` for contexts and activities.
- The print protocol types and the Dagger component have moved to the `com.kotlin.altaria` packages.

Until the imports and call sites follow, the file does not compile.

I will switch to the new names directly rather than add shim functions under the old names. Keeping `setViewVisible` and `showToast` alive would preserve the ambiguity the split is meant to remove. Some callers, such as `CloudPrintSettingFragment`, use a two-argument `setViewVisible(view, bool)` form, so two spellings would linger. Since this is a fragment, `showFragmentToast` is the right variant. The activity screens take `showContextToast` instead.

The main risk is a silent change in behaviour, so I have to keep every visibility expression exactly as written.
- In `setupTypeSixSevenFields`, `qrCodeView` is hidden and then set again from `setOf(1, 6).contains(templateType)`. The later call decides the result, so the order must not change.
- In `setupTypeOneFields`, size 120 hides both QR rows.
- `optionsConfigView` appears for type 6 only when the size is 241.
- Type 8 hides `goodsSortView`.
- `size` is nullable, so `setOf(...).contains(size)` must keep treating null as "not contained" and hide those rows.

I also need to check two behaviours of the new helpers. The old `setViewVisible(false)` should really have meant GONE; if it used INVISIBLE, the rename would change the layout spacing. The fragment toast should behave sensibly when the network result arrives after the fragment has detached. Both still need a look in the base extension file.

Beyond this file, every other user of the old helpers and the old package paths has to move together: the cloud print settings fragment, the order home fragment, the open-account and stock activities, and probably more. `DisplayUtils` now comes from `com.kotlin.base.utils` in at least one caller. This file still uses `q.rorbin.badgeview.DisplayUtil` for the goods-sort top margin, which I leave alone.

For verification, the project should build with no remaining references to `setViewVisible`, `showToast` or the `settingcenter.data.protocol.print` package. A fragment-level test should check a visibility table for representative template type and size pairs, including:
- type 1 with sizes 120 and 241;
- types 6 and 7 with size 241;
- type 8, where `goodsSortView` is hidden;
- a null size.

It should also check that `qrCodeView` is labelled "打印二维码1" only for type 1. Finally, it should confirm that the create and update result paths show "创建成功" and "更新成功" respectively and then call `finishSetting()`.